The search command on the index screen still refers to the UI toolkit's form type by the short name `af`, which says nothing about what it is. The command should use the toolkit's readable form class, so it keeps compiling and can be followed alongside the rest of the app, which is moving to those names.

Today `SearchCommand.onAction` asks `SearchPage.open` for a screen, passing the owner's current screen. It holds the result as the toolkit type `af` from `com.a.a` and hands it to `Transitions.playForward` together with the current screen. The behaviour itself is fine. The trouble is the type name. Other classes are moving to the named toolkit API, such as `UiForm` in `com.ui.kit`, and `SearchPage.open` probably now returns `UiForm` as the new search test uses it. Once that happens this class won't compile against the old type.

The fix is to import `com.ui.kit.UiForm` and declare the local as `UiForm`. Nothing else in the method changes. I'm not adding a cast or an adapter, because the type is only renamed and not reshaped. I still need to check that `Transitions.playForward` and `getCurrentScreen` accept `UiForm`. A test should confirm that triggering this command shows the search form and that the forward transition still plays.